On registration step two, resending the verification code can leave an earlier countdown running, so the countdown display can misbehave and the resend options may come back too early. Also, after a WhatsApp send, an SMS send may still be recorded as WhatsApp. Each send should start one clean countdown and record the right channel.

The countdown function builds a new 30-second CountDownTimer and assigns it to counter. The comment says calling it again replaces counter with a fresh timer, but replacing the reference does not stop the old timer. The old one keeps calling onTick and its onFinish, so two timers can probably write to the same views, and the first one to finish may show the resend links before the new 30 seconds are up. The fix is to call counter?.cancel() just before creating the new timer. The safe call handles the first run, when counter is still null. Cancelling at the start of the countdown, rather than in each resend click handler, covers every path that starts it.

Separately, sendVerificationCode never sets sendVia. If a WhatsApp send set it earlier, a later SMS send or SMS resend keeps the stale value. So sendVerificationCode should set sendVia = sendViaSMS at its start, before the options are built. I still need to check where the WhatsApp path sets sendVia and which code reads it. Tests should check that a second resend yields one countdown whose finish comes 30 seconds after the latest send, and that an SMS send after a WhatsApp send records SMS.